The icon-pulse animation in the star-rating dialog no longer builds. It still refers to a size helper named `k_2.a` and to a binding field called `iconTwo`. Neither exists any more: the utility is now `SizeUtils.dp2px`, and the dialog's `FormBinding` names the icon view `imIc2`. The file needs to compile against the current utility and binding names. The pulse must keep its behaviour: a 20 dp lift with a shrink to 0.88 scale that loops forever, so the rating prompt still draws attention.

`IconPulseAnimator` is the lazy factory behind the dialog's `hintAnimator`. When `dialog.binding` is non-null it builds three infinite 1440 ms animators on one icon. The first moves the icon's translation Y from 0 up by a 20 dp offset and back. The other two scale X and Y from 1 to 0.88 and back. When the binding is null, the returned `AnimatorSet` is empty. The problem is that this file still uses the old names, `k_2.a(20f)` and `it.iconTwo`. The dialog now exposes `binding` with `imIc2`, and `ShowAnimationCoroutine` already targets `binding.imIc2`. The pulse and the show animation have to point at the same view, or they will fight over different icons.

I will only rename things. I'll import `SizeUtils`, use `SizeUtils.dp2px(20f)`, switch the three targets to `imIc2`, and update the comment that quotes the old helper. I won't rethink the timings, the interpolators or the null-binding path; the empty set stays as it is. The hand-positioning code also now uses `imIc2`, so that view is probably the hand icon, which fits with it being the thing that pulses. I assume `dp2px` returns a pixel count that the `* -1f` math handles the same way as before. Whether `k_2` is still referenced anywhere else in the project needs a look. A test should check that, with a binding present, the set has three animators that all target `imIc2`, each with a 1440 ms duration and infinite repeat. It should also check that the translation peak equals the negative of `dp2px(20f)`.